PostedAction still works through the fragment's opaque members G and A(), and its monster-details branch relies on a MonsterDetails wrapper and an adapter setInfo call. These are out of step with the readable names now used across the location and arena code. The class should use the standard Fragment accessors, and the details screen should show the monster's drop list. Behaviour should otherwise stay the same, and the code should be readable.

PostedAction is a Runnable that is posted and run later. In the attack case it takes the event as a MonsterInfo, checks LocationFragment's G field for null, and casts A() to AttackConfirmListener. The comment already explains that G is checked again at run time and that a null A() result means no confirmation. The related listeners elsewhere now call getView() and getActivity() for the same purpose, so I'm replacing G with getView() and A() with getActivity(). The null checks stay as they are, so a detached fragment is still skipped. The existing comments still say "G" and "A()", and I should probably reword them.

In the default branch, the event is cast to MonsterDetails and its info is passed to monsterAdapter.setInfo. Other code now works with MonsterInfo directly. So I cast to MonsterInfo and hand its drops to submitList, and the MonsterDetails import is dropped. I still need to check that MonsterDetailsFragment.monsterAdapter is a list adapter that has submitList, and that whoever posts this branch now passes a MonsterInfo. A test should cover two things: a posted attack on a detached fragment does nothing, and a details update sends the monster's drops to the adapter.